When a user grants only approximate (coarse) location and not precise location, the app treats the location permission as denied. It should go on with the location-based flow whenever either fine or coarse location is granted, because newer Android versions let users pick approximate location only.

In BasePermissionActivity's permission-result handling, the code checks only grantResults[0], the fine-location entry. If the user picks approximate location, fine comes back denied and coarse granted, but we fall into the else branch. That branch then probably shows the rationale, because shouldShowRequestPermissionRationale is checked for fine or coarse. The request asks for fine then coarse, so index 1 is coarse. I'll accept either index, and guard index 1 with a length check so a shorter array can't throw. The existing grantResults.length > 0 check stays, so an empty result from an interrupted request still takes the non-granted path.

SendCafeSearchActivity has its own onRequestPermissionsResult for request code 33 with the same fine-only check, so it needs the same treatment there, plus an empty-array guard. Tests should cover fine only, coarse only, both denied, and an empty array.